The ENDF MF4 and MF6 filter tests each build a section by hand: a loop numbers every line with MAT, MF and MT, then a SEND line is appended. This duplicated setup hides what each test checks. Writing a section of given lines should be a single shared step.

In ENDF_MF6FilterTest, differentialProductionCrossSectionIsPerSteradian fills a StringBuffer by looping over MF6. Each entry becomes ENDFTestTape.line with ENDFTestTape.MAT, MF 6, MT 2 and a sequence number i + 1. A SEND line with MT 0 and sequence 99999 is appended, and the result is wrapped in ENDFTestTape.tape. The parse helper in ENDF_MF4FilterTest does the same thing for MF 4, MT 2. ENDFTestTape already owns line, tape and mf3Section, so building a section from its contents belongs there too. I'll add a static method there that takes the line contents with mf and mt, and call it from both tests instead of keeping a local helper in one of them.

The new method must produce the same text as the loops. That means sequence numbers start at 1, the MAT stays the same, and the SEND line keeps the section's mf, uses MT 0 and sequence 99999. Since the output is unchanged, the existing MF4 and MF6 assertions should keep passing without edits. No new test is needed.